Activities and data-binding classes look up view ids through `R.ViewIds` (for example `R.ViewIds.fm_pos_one`) instead of the standard `R.id` class that Android's resource generator produces. That nested class is probably not generated, so these references won't resolve. They should point at `R.id` so the project compiles and fragments load into their containers.

In `LvcardHomeActivity.onCreate`, the status bar is made translucent and then `loadFragment(ViewIds.fm_pos_one, LvcardHomeFragment())` is called, relying on an import of `com.gallerel.agentpsec.R.ViewIds`. Android puts view id constants under `R.id`, so `ViewIds` is probably unresolvable, and that breaks compilation of this activity. The fix is to pass `R.id.fm_pos_one` and drop the `ViewIds` import, since `R` is already imported. I considered keeping an alias class named `ViewIds`, but that would leave a parallel naming scheme for no benefit.

The same pattern shows up elsewhere. `ShoppingMailMainActivity` needs the identical fix. The many `*BindingImpl` classes fill `sViewsWithIds` with `R.ViewIds.*` keys, and those become `R.id.*` while keeping the same slot indexes so they still match the constructor casts. I also need to search the rest of the project for any remaining `ViewIds` references. A build check should confirm it compiles, and a launch of the activity should confirm the fragment appears in `fm_pos_one`.